On the extras screen for a product, the cake text and plate text switches don't follow what the customer saved. A saved cake text also switches on the plate text. Switching a text off and confirming leaves the old text and its charge on the product. The open-text field still sends whatever was typed even when its switch is off. Each switch should reflect and control only its own text, and turning one off should drop that text and its charge. Separately, a failed request can crash before the server-error message appears.

In the extras activity's setup, the two restore blocks both test isTextAdded(). A product with only a main text saved therefore comes back with switch_addtext_place checked and edit_add_text_plate shown, filled from getAdd_text_splate_string(), which may be empty. Meanwhile a product with only a plate text never gets its plate switch restored, because isTextAdded2() is never read. The second block needs to test isTextAdded2(), so each saved text turns on only its own switch.

onConfirm only ever writes the positive case. When the switch is on and the field is non-empty, it stores the string and sets the flag to true. Otherwise it does nothing, so a text the user switched off, or emptied, survives on ProductAdapter.productSelected with its flag still true. Whatever totals the extra-services price presumably keeps charging for it. My fix is an else branch for each text that stores "" and sets the flag false. I considered clearing these in the switch listeners instead, but that would mutate the product before the user confirms. onConfirm is the single place where the screen's state is committed, so the reset belongs there, next to the existing positive writes.

The implementation text is different. onConfirm always overwrites it from edit_add_implentation_text, whatever the switch state. So a word typed and then switched off is still stored. I don't want to restructure that path, because setWichImplentation(1) and the price setters run unconditionally too, and changing them is more than this task. The smaller move is to clear the field when the implementation switch goes unchecked, inside the existing listener, before the nested scroll is posted. onConfirm then naturally stores "". I'll update the comment there so it doesn't still claim an empty field is an odd case.

The onError handler passes error.getErrorBody() straight to Log.e. On a connection failure that body can be null, and Log.e rejects a null message. That throws before MDToast shows the server error. Concatenating with an empty string turns null into the text "null" and lets the toast run. It's a one-line fix in a path I'm already touching.

Edge cases. A switch left on but with an empty field now clears the text, which matches the doc comment I'll rewrite: text is saved only when the switch is on and the field non-empty, otherwise cleared. Re-opening the screen after confirming with only the plate text must show only the plate switch checked. The setPrice_text/setPrice_text2 calls write back their own getters, so prices are untouched either way. Whether price_text is charged must come from the flags elsewhere, and that consumer still needs a look to confirm it reads isTextAdded/isTextAdded2.

The test should drive the real screen. Use a product with price_text 5, price_text2 7 and an implementation price of 9. Turn on all three switches, type texts, then switch implementation off and confirm: the extras total should read 12 SAR. Re-open, switch the cake text off and confirm: 7 SAR. Re-open again and check that only the plate switch comes back checked. Alongside this, the details screen's layer selection is being corrected so only the chosen default main layer (or the first, when none is default) is sent. The order test there should pin one layer in jaLayers.